Several fields and methods in the stage screen, player state and map have names that hide what they hold. That makes the script interpreter and the movement code hard to follow. "grid" is really the script command bytes. "indices" and "listLength" are the script start table and its size. "moveType" is the direction the player faces. "label" is the list of place names. "weaponNames" covers both shop pages. "onModelEvent" is what runs region events. Please give them names that match their meaning, without changing any behaviour or the data read from the stream.

StageScreen runs the event scripts through startScript and runCommand. They read world.grid six bytes at a time: an opcode, an unsigned operand and three signed parameters. They take each script's range from world.indices[scriptIndex] up to the next entry, and the last script ends at world.gridCount when scriptIndex equals world.listLength - 1. PlayerState.readGrid fills these from the stream: a count of six-byte records, a count of script starts, the start table, then the bytes. Nothing about a grid is involved. "gridCount" counts commands, "listLength" counts scripts, and "indices" holds the command index where each script begins. Anyone reading runCommand has to keep that mapping in their head.

The same problem shows up elsewhere. moveLeft, moveRight and moveDown set moveType to 0, 1 and 2. Opcode 10 sets it from the operand. The step-ahead logic switches on it, with case 3 decrementing tileY. The sprite code copies it into dirIndex. So it is the facing direction, not a kind of movement. I can't just call it "direction", because PlayerState already has a field by that name. "facing" avoids the clash and still reads naturally. IsoMap.label is the place-name string that opcode 4 slices three characters per level, so "placeNames" fits. In StageScreen, weaponNames holds two two-character headings, one per shop page, selected by page. "shopPageNames" says that. onModelEvent is what PlayerState calls for hit type 3 through game.menuScreen. It switches on world.hitArg to open shop greetings or move the player, so "runEvent" describes it better.

I could leave the names alone and add comments, but the comments would have to be repeated at every use site across three classes. The renames are cheap and do the job better. I also want the nearby text to follow: the comment in startScript about where the last line ends, the readItems Javadoc about stream order, and the readGrid Javadoc about six bytes per cell. readGrid itself becomes readScripts. It is private, and readItems is its only caller that needs updating.

This has to be purely mechanical. The read order, the six-byte stride, the unsigned operand adjustment, the end-of-range rule for the last script and the facing values 0 to 3 all stay exactly as they are. I'll check that no caller outside these files still uses the old names. I'll also check that nothing else in the project refers to label, moveType or onModelEvent, since a missed reference would be a compile error rather than a silent bug.

The real hazard is reflection. RulesTest sets world fields by string name, using "grid", "indices", "listLength" and "gridCount", and reads others with game.num. Those strings won't fail to compile. They will fail at runtime once the fields are renamed, so they must change to "commands", "scriptStarts", "scriptCount" and "commandCount". Any other test or helper that reaches these fields by name needs the same check.

For verification, the existing script tests are what I want to pin down. One is the conditional script: with spirit 5 it raises strength, otherwise agility. The other is the full heal that falls straight through to the next command. Both now populate the renamed fields, start script 0 with scriptCount 1, and depend on the last script ending at commandCount. If they still produce the same strength, hp and agility values, the renamed storage is wired through startScript and runCommand correctly.